In the refund records list, a record with no status can show the status text of a different record. This happens when its row is reused after scrolling. Such a record should show no status at all, so users don't see a refund state the record doesn't have.

Right now getView in RefundRecordsAdapter sets tv_refund_records_status only when the record's status is non-null and non-empty. In that case it looks the status up in status_info and casts the result to String. Otherwise it doesn't touch the TextView. Because convertView and its ViewHolder are recycled, a row that earlier held a record with status "1" keeps that old text when it is rebound to a record whose status is "" or null. The fix is to give the condition an else branch that sets the text to an empty string. That makes every bind set the field, instead of depending on the view being new. Hiding the view would also work, but then the branch that shows text would have to make it visible again each time, so clearing the text is simpler. The comment above the check should be reworded to say what the code does now.

RechargeRecordsAdapter has the same problem for statuses other than "3" or "7" and gets the same else-clear. A Robolectric test should build the adapter from JSON that has one record with a status and one with an empty status. It should bind the first record, then pass that row view back as convertView for the second record, and check that the status text comes out empty.